The video performer list observer no longer matches the binding classes and the adapter and paging helpers it drives. It writes directly to the adapter's `items` field and the scroll listener's `loading` field. It toggles a footer `progressBar` and a header `emptyText` that are not what the layout uses for its loaders. As a result the screen either fails to build against the current bindings or hides and shows the wrong views while pages load. Loading indicators should appear and disappear correctly on first load and on later pages, in line with the other list screens.

Today the observer reacts to each `Resource` for the performer list. On a result it hands `videoPerformerFragment.subcats` to `videoPerformerAdapter` by assigning its `items` field, calls `notifyDataSetChanged`, and resets paging by assigning `endlessScrollListener.loading = false`. It then hides `includedBinding.progressBar` for the footer and `headerBinding.emptyText` for the header. While loading with `showProgress` it makes the footer `progressBar` visible. On the failure path it hides the header `emptyText` and, under `showProgress`, hides the footer again.

The cause is drift between this code and the classes it touches. The adapter and scroll listener probably expose setters, `setSubcats` and `setLoading`, and not public fields. In the included footer binding, the view to toggle is `frameLayout`, which probably wraps the spinner. In the header binding, the loader is `progressBar`. Hiding `emptyText` there is also the wrong idea, because what has to go away once data or an error arrives is the header loader. The sibling observers (the video folder one, the sub-video page one, the temple callback) are being brought to the same names: `includedBinding.frameLayout` for the footer and `headerBinding.progressBar` for the header. I follow that so all list screens behave the same.

I keep the control flow as it is. The null checks on `binding` still throw `throwUninitializedPropertyAccessException`, and the `showProgress` branches are unchanged. Only the target views and the accessors change. One option is to keep the old field names by adding aliases in the bindings, but that would leave this screen as the only odd one out. Another is to restructure the observer, which is not needed to fix the behaviour. I still need to check that `setSubcats` really replaces the list the same way the field assignment did. I also need to confirm that `setLoading(false)` has no side effects beyond clearing the flag. If it fired a load, for example, the size comparison with `resource.data` after it could cause a second fetch.

A test should drive the observer through loading, success and failure, both with and without `showProgress`. It should check that the footer `frameLayout` is visible only while a later page loads and is gone after either outcome, and that the header `progressBar` is gone after success or failure. It should also check that the adapter receives the fragment's `subcats` and that the scroll listener is no longer marked as loading after a result.